The style-selection screen in EditBelong keeps its six TextView fields as static. Each activity instance should own its own views, so that old screens are not leaked after they close and a new screen never writes to the views of a previous one.

EditBelong declares tvRuan, tvWenrou, tvSunShine, tvYujie, tvQueen and tvQuanneng as private static TextView, each bound through @ViewInject. A static field outlives the activity. Once one instance is injected, the class keeps pointing at that instance's views, and through them at its Context. After the activity finishes, nothing frees those views, so the whole view tree stays in memory. If a second EditBelong is created, the injection overwrites the shared fields, and any code still running for the first instance would then act on the wrong screen's views. I am also not sure the injection library handles static fields well at all.

The fix is to make these six fields ordinary instance fields. I could instead null out the statics in onDestroy, but that keeps the shared-state hazard between instances and adds cleanup code someone could forget. Because the fields are private, any static-context access can only come from within EditBelong itself, such as a static helper or static nested class. I still need to check the file for one; if I find any, it has to go through an instance reference instead. A leak check after opening and closing the screen should show no EditBelong instance being retained.